The WeChat add-customer bind dialog only ever reacts to the first non-null creation status in a fragment. Later status updates never show anything. Every new status should be handled while the fragment is resumed, and the old status should stop being acted on.

In `showDialogBind`, the lambda passed to `createStatus.collect` calls `fragment.repeatOnLifecycle(Lifecycle.State.RESUMED)`. That call suspends until the lifecycle is destroyed, so the collect lambda never returns for the first non-null value. Because `createStatus` is a StateFlow and conflates, any later value sits there undelivered. The inner block keeps running against the first emission. The comment already guards against a cleared or replaced status, but a replacement never gets its own pass.

I could launch a child coroutine for each value. That would pile up several `repeatOnLifecycle` loops, and each would fire on every resume. I could also restructure things around `flowWithLifecycle`. Switching to `collectLatest` is the smallest fix: when a new value arrives, it cancels the running `repeatOnLifecycle` block and starts a fresh one. A null emission also cancels the previous block before the early return, which now needs the `return@collectLatest` label. A test should emit two different statuses and check that the second one drives the resumed block. It should also emit null after a status and check that nothing runs on the next resume.